The data-stream action screen and the data-stream trigger screen each carry their own copy of the logic that finds or creates an automation's per-device lookup info and fills in the device name. The two copies can drift apart. Both screens should share one definition of this behaviour, so that any later fix to it applies to both.

In onActionsSelected, the action activity looks up the LookupInfoDTO for deviceId in automation.getAdditionalInfoDTOMap(). If there is none, it creates one and puts it in the map. It then asks UserProfile.INSTANCE.getDevice(deviceId) for the device and, when that returns non-null, sets the device name from getNameOrDefaultOne(). After that it adds the data streams. AutomationDataStreamTriggerActivity contains the same block word for word. I'll lift that block into a package-private static helper on the trigger activity that returns the lookup info, and call it from both places. This is the simplest home, since the action activity already shares this package-level relationship, and it needs no new file.

Behaviour must stay the same. A missing entry is still created and stored. When the device lookup returns null, the name is left as it was. The returned object is the same instance held in the map, so the streams added later still land in the automation. With the block gone, Device and UserProfile are no longer used in this file, so I'll drop those imports. A test should check both cases. First, a device with no prior entry gets an entry created, named and filled with streams. Second, a device that already has an entry keeps its existing streams when new ones are added.